The monthly exam item binding, like several other binding classes, implements an interface and calls a view lookup helper whose names (h3.b_2, h3.c_2.a) say nothing about what they are. Code that works with standard AndroidX view bindings cannot take these classes as bindings, and readers cannot tell what contract they follow. The binding should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX helper. Its behaviour must not change: every one of the eight required views, the Guideline included, is still looked up, and a missing one still makes bind fail.

Today the class declares that it implements h3.b_2. Its bind method sets id to each required view in turn: guide_line, rating_bar, tv_exam_name, tv_exam_report, tv_join_num, tv_rank, tv_start_exertise and tv_view_solution. Each view is fetched from rootView with h3.c_2.a and cast to its concrete type: Guideline, AndRatingBar, TextView or ExerciseTextView. The first null breaks out of the missingId block, so only the earliest missing id is reported. The names h3.b_2 and h3.c_2.a are unclear. Nothing in the project can treat this class as a standard AndroidX binding, and that is the gap to close.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of h3.c_2.a. The lookup order, the casts and the missingId flow all stay as they are. I could replace the helper with rootView.findViewById directly, but keeping findChildViewById keeps this file matching the other bindings being moved, and it touches only the two names. This file already refers to the h3 types by fully qualified name, not by import, so I will write the androidx names fully qualified as well. That matches the file's current style and adds no imports. WeeklyTestItemBinding takes the same approach, while the files that already import h3 simply swap their imports.

Before relying on this, I still need to check two things. First, that h3.c_2.a searches the children of rootView the same way findChildViewById does. Second, that the method h3.b_2 required is the getRoot that ViewBinding declares, returning the root ConstraintLayout. If its name differs, that method has to be renamed too. The casts are unchanged, so a type mismatch in the layout still throws ClassCastException rather than a missing-view error. The Guideline stays required, and the ID tv_start_exertise keeps its spelling. The build probably needs the androidx viewbinding artifact on the classpath, which needs a look. Once every binding is migrated, the h3 types may have no users left, and whether they can be deleted is worth checking.

A test should inflate item_monthly_exam, call bind, and confirm three things: the result is a ViewBinding instance, getRoot returns the inflated root, and every field is non-null. It should also remove a single required view, such as guide_line, and check that bind throws and names that id. With two views missing, it should check that the earlier one in lookup order is the one reported.